The icon (marker) layer needs the appear animation to work: icons should fade in and grow to full size. Today the point shader takes only a single colour factor. Icons always render at a fixed pixel size, so any display scale computed for them has no effect on screen. The wanted outcome is that each group of icons can be drawn with its own opacity and its own display scale. Icons must still stay anchored at their point and still follow the map-rotation setting.

In the present shader, the vertex stage computes the icon corner offset as aPosition.zw * uScale. That keeps icons at a constant pixel size, and rotation is applied only when uRotateMode is 1. The fragment stage multiplies the texture colour (or white) by a float uEffect. Nothing lets the draw code shrink or enlarge an icon around its anchor, and the group drawing data now carries both an alpha and a scale per group. I could add a second uniform for scale, but I prefer to widen uEffect to a vec3 and read it in both stages. The fragment stage takes opacity from uEffect.x / 255.0. The vertex stage multiplies the pixel offset by uEffect.y / 215.73001, which is the block height in GPU units that BlockId also uses. One location and one glUniform3f call then carry both values.

Because uEffect is declared in both shaders, the two declarations must have the same type, or the program will not link. The fragment declaration therefore has to become vec3 as well. Every caller that sets uEffect with a single float has to switch to three components, with alpha in 0–255 and scale expressed against 215.73001. Those call sites still need a look. A test should pin down three things. First, x = 255 and y = 215.73001 reproduce today's opacity and pixel size. Second, a smaller y shrinks the icon toward its anchor without moving the anchor. Third, rotate mode 1 still rotates the scaled offset. A y of 0 collapses the icon to its anchor point.